Icons placed through the child-scene presenter's insert methods come out wrong. Most are created with no icon type at all, the template or path string they are given is filed as the icon's name rather than its source path, and a few carry the wrong type. The player therefore cannot tell what each icon is or find its image. Numbered and repeat-tip icons do not keep their group number. Pass icons have no check region. The moving icon's number and the scene's stars colour are lost. Each insert should produce a correctly typed icon that keeps its source and settings.

Right now most insert methods in ChildScenePresenter follow one pattern. They call newIcon with a null type, add the icon to the scene and call setName with the incoming string. That string is a template path or type key, not a display name. The one method already written correctly is insertAnswerIcon, which uses IconType.AttributeScreenshotC and calls setSrcPath. That is the pattern the rest should have followed. insertDragIcon and insertVideoIcon do pass a type, DragIcon and VideoIcon, but those are probably not the types their callers mean, and they still write to the name field.

The fix is to give every insert method a specific IconType and store the string with setSrcPath. The mapping I am using: button becomes HamsterSubmitPianoIcon, clickable becomes ShotIcon, drag becomes InlayImageIcon, hint becomes ImageResponseIcon, media becomes DragEmbeddedIcon, menu image becomes DragPianoIcon, picture becomes PhotoIcon, replace image becomes WebViewImageIcon, text becomes DragASRIcon, track becomes Mp3Icon and video becomes DragAnimationIcon. insertDrawAreaIcon keeps DrawAreaIcon and only changes to setSrcPath. The arouse draw area needs its own entry point, insertArouseDrawAreaIcon, typed ArouseDrawAreaIcon. I am adding that rather than overloading the draw-area method.

A few methods need more than a type. insertIndexedIcon calls moveIconGroup with pos today. That probably moves the icon inside the scene's group structure, but what the player needs is the icon's own group number, so I will set that with setDragClickIconGroup and type the icon ClickSubmitIcon. insertRepeatTipIcon just delegates to insertIndexedIcon. That would make it a click-submit icon, so it gets its own body: PianoSubmitIcon with the same group setting. insertMovingIcon puts movingType into setObjectPitType. That value is really the stars colour, so it goes to setStarsColour, and the type becomes DragManualScoringIcon. insertPassIcon becomes CheckIcon and also needs a check region: a RectIcon over the same x, y, x1, y1 with AnswerType.CHECK and 0. insertAnimatedIcon becomes DragSubmitIcon and copies the scene's stars colour from getStarsColour. The caller path that reaches it (showCurvePoints) does not pass the colour along, so the presenter has to read it from the scene itself.

Callers elsewhere need to line up with this. In SceneEditor, addOptionPointIcon goes through insertMenuImageIcon, which is handed the group number but does not keep it. So it should call the presenter directly, set the group from its int argument, save the child scene and hand back the icon. addTipIcon's routing and the presenter-impl wiring for showAreaPoints and addDrawArea also need to point at the methods whose types now match their meaning. I will check each of those call sites against the new mapping rather than assume they were right before.

Edge cases. Anything that reads getName on these icons to find the template will now get nothing new. Those readers need a look and probably have to switch to getSrcPath. For the animated icon, if the scene has no stars colour set, the icon gets the scene's default, which seems acceptable. The RectIcon on the pass icon uses the raw corner coordinates as given, without normalising their order. That matches how newIcon receives them.

Tests should call each insert method and check three things: the icon's type, that the source path equals the string passed in, and that the name is left alone. For the indexed, repeat-tip and option-point icons, they should check the drag-click group equals the index. For the moving icon, the stars colour should equal movingType. For the animated icon, the stars colour should match the scene's. For the pass icon, a check-type RectIcon should span the given coordinates.